The level activities are full of explicit casts on every view lookup, for example `(ImageView) findViewById(R.id.a)` or `(Chronometer)findViewById(R.id.chronometer2)`. They add noise to already long onCreate bodies and make the odd name-to-id mappings harder to read. The IDE and lint also flag them as redundant casts. The wanted outcome is a consistent style across the level screens: view lookups written without redundant casts, in every place the screens use them, including the inner click listeners and the timing helpers. Behaviour, pairings and scoring stay exactly as they are today.

Today this screen fetches every view with an explicit cast. That covers the high score TextView under textView15, the chronometer, the toRemove ConstraintLayout and about thirty ImageViews, plus the ttm TextView. Several click listeners repeat the lookups for b/B, c/C and d/D before they build a ViewPairRemover. checkPuzzleSolved and start_pause each fetch chronometer2 again. All of these casts are redundant with the support library in use. findViewById there is generic and returns the type the assignment asks for, so the compiler infers it and the cast adds nothing except visual weight.

The need is readability and consistency, not a defect. The field names already drift away from the resource ids. d2 is R.id.E, e1 is R.id.F, and two listeners reuse local names c1 and c for R.id.D and R.id.d. With a cast in front of every call, the id that matters sits far to the right and is easy to misread. With the casts gone, each line reduces to the variable and the id, which is what a reader needs in order to check the pairings.

I drop the cast and keep everything else, and I leave the structure alone. One could argue for removing the redundant re-lookups inside the listeners, since they return the same views held in the outer finals. One could also argue for renaming the misleading locals, or for caching the chronometer in a field rather than fetching it in checkPuzzleSolved and start_pause. Each of those touches logic or naming. Any of them could, in principle, change which pair is handed to ViewPairRemover or in which order (b1, b in one listener and b, b1 in its partner). Keeping this change mechanical means the review is simple: every edited line is the same call minus the cast, and the declared type on the left stays the same.

Edge cases are few but real. The inferred type comes from the declaration, so if a layout ever bound one of these ids to a different view class, the failure would still be a ClassCastException at runtime, just as it is now. Removing the cast neither hides that nor adds to it. The `final` modifiers must stay on the outer views because the anonymous listeners capture them. The inner re-declarations that shadow outer names (b, b1, c, c1) keep compiling as they do now, since the shadowing does not depend on the cast. Where a lookup feeds straight into a method call rather than an assignment, the cast would matter, but every lookup here is assigned to a typed local.

The same cleanup applies to the sibling level screens so the style stays uniform. level6, level11 and level13 have the same kind of lookups for the AdView, textView15, score_t, chronometer2, toremove and their tiles. The one-line onCreate in level11 has casts embedded mid-statement, so I have to edit it carefully without reformatting anything else. I should also probably check whether any level still uses an API level or base class where findViewById is not generic, because there the cast would be required.

No new behaviour needs a test. What matters is that nothing moved. The project must compile without warnings about the change. A smoke run of this level should confirm that the high score text, chronometer counting, pair removal for the b, c and d listeners and the +10 scoring all behave as before. Stepping through checkPuzzleSolved and start_pause should show the same elapsed-seconds arithmetic from the chronometer base.